The scrolling arena background has several drawing glitches. When a layer's scroll offset wraps around, the sky, trees, crowd and rail visibly jump by a few pixels whenever the scroll step does not divide the tile width evenly. The sky is tiled vertically against the canvas width instead of its height, so on a canvas taller than it is wide the bottom is left bare, and on a wide one rows are drawn off screen. The rail row also assumes exactly eight images. All layers should scroll smoothly and fill the screen whatever the canvas size or image count.

Right now, when ScrollRight pushes a layer's offset below the bound, it resets the offset to exactly minus one tile width. The bound is minus twice the width, because unary minus binds before the shift. ScrollLeft does the same when an offset goes above zero. Both throw away the overshoot. With a 64 px tile, an offset of -130 becomes -64 rather than -66, and an offset of 3 on the left side becomes -64 rather than -61. The tiled row is periodic in the tile width, so the only visible effect is a small jerk of the overshoot amount at each wrap. That jerk is the stutter.

The fix is to shift each offset by one tile width (add it in ScrollRight, subtract it in ScrollLeft) instead of assigning a constant. This keeps the pattern phase exactly and needs no modulo arithmetic on negative numbers. A single adjustment only restores the range if one scroll step is smaller than a tile. I still need to check what values of strength callers pass. If a step can exceed a tile width, the offset would need several frames, or a loop, to get back in range. I update the comments in both methods so they describe the shift rather than a jump back to a fixed value.

In the sky drawing, the inner loop that walks down the Y axis stops at m_Canvas.getWidth(). That is plainly a copy slip and should be getHeight(). The rail loop cycles imageFlag through buffer with a hard-coded "> 7". That assumes buffer holds exactly eight images. With fewer it would index past the end, and with more the extra images would never show. Comparing against buffer.length ties the wrap to the real array. Note that buffer[0], buffer[1] and buffer[2] are also used as tile sizes for the different layers, so the array is probably shared across layers. Whether cycling through all of it for the rail is what's intended still deserves a look.

A test should drive ScrollRight and ScrollLeft with a step that does not divide the tile width. It should check that each offset, taken modulo the tile width, advances by exactly the step every frame, including across the wrap. It should also check that the offset stays within the bounds the comments describe. A second check should render on a canvas clearly taller than it is wide and confirm that the sky covers the full height.